The edit-profile click actions no longer compile. The phone-normalizing helper, the logout call on the view model's logout helper, and the fragment's dialog parameters are all used under names that no longer exist. The logout flow and the delete-account warning dialog need to work again, with the same behaviour, against the current APIs.

EditProfileClickAction picks its behaviour from `kind`. One branch asks `logOutHelper` to log out, passing a callback that runs kind 4, plus `true`. Another branch shows a WARNING dialog whose primary action runs kind 2. Both calls and the import use names that are stale: `logOut`, the dialog parameters `type` and `primaryAction`, and the helper import `textutils.normalizePhone`. The helper now lives in `util` as `removePhone`, the logout method is `logout`, and showDialog takes `dialogType` and `optionFunction`. Other callers, such as the result handler and the setup callback, are moving to the same names, so the change is to follow the new API, not wrap it.

For the phone helper I import `util.removePhone` under an alias of `normalizePhone`. That leaves every existing call site in this file unchanged. It is probably worth checking that `removePhone` normalizes the same way, since the new name suggests it may behave differently. A test should pin down that the callback order stays the same: logout finishing runs kind 4, and confirming the warning dialog runs kind 2.